The chip lottery screen (ActivityChip) does not build or bind properly. Its view fields carry bare @BindView annotations with no view ids. Its layout, view and drawable references go through a ResourceIds holder in the unnamed package instead of the app's real resources, so nothing ties the fields, layout, click targets or images to what is actually packaged. The screen should use the app's own resource ids everywhere, consistent with the other screens and dialogs being moved the same way, so it compiles, inflates the right layout and wires every field and click to the correct view.

Right now ActivityChip imports unnamed.ResourceIds and resolves everything through its nested groups. getLayoutId returns ResourceIds.LayoutIds.activity_chip_layout. findViewById calls use ResourceIds.ViewIds for nine_wheel_go, lucky_user_scroll_RecyclerView and recycleview. The ended-activity branch sets ResourceIds.DrawableIds.ic_exchange_day_2 on summerCollectDebrisDescImageView. onViewClicked compares view.getId() against ResourceIds.ViewIds.summer_rule, summer_reward and summer_exchange. On top of that, thirteen fields from titleBkgIv to coinTipIv are annotated with a bare @BindView. ButterKnife's @BindView needs an id value, so those annotations cannot compile as written.

The root cause is that this holder class has no link to the resources aapt generates for the app. Any id it hands out is only right if someone keeps it in step with the generated R by hand. Annotation arguments must also be compile-time constants. The app module's R class, drink.water.keep.health.R, already provides exactly that, so the straightforward fix is to import it and use R.layout, R.id and R.drawable directly.

I could keep the ResourceIds indirection and just fill in the missing @BindView arguments from it. That would leave a second source of truth that can drift from the real resources, and every other file in this move (ActivityChip_ViewBinding, ExchangeActivity_ViewBinding, LuckyBagDialog) is switching to R at the same time. Mixing the two would be confusing.

Each @BindView gets the id whose name matches the view in the layout. summerTitle gets summer_title. exchangeTimeTextView gets summer_activity_exchange_time_textView. startTimeTextView gets summer_activity_start_time_textView, and so on, down to coinTipIv with coin_tip_iv. The names have to match the layout exactly, including the odd capitalisation in lucky_user_scroll_RecyclerView, wheel_Layout and the _textView/_imageView suffixes. I still need to confirm that activity_chip_layout declares all of them, along with summer_rule, summer_reward, summer_exchange and recycleview, and that ic_exchange_day_2 exists as a drawable. A mismatch shows up either as a compile error on R or as a required-view failure when binding.

The generated ActivityChip_ViewBinding has to change in step. It should look views up through butterknife.internal.Utils with R.id values and use DebouncingOnClickListener for clicks, and its field-description strings must keep naming the same fields. nineWheelGo is both bound as a field and fetched again with findViewById(R.id.nine_wheel_go) to attach onWheelClick. nameListRecycler likewise re-fetches the view behind luckyUserScrollRecyclerView. These pairs must use the same ids so they refer to the same views. onViewClicked has a bare @OnClick, and which views actually reach it depends on how the binding class registers listeners. That still needs a look so that rule, reward and exchange all dispatch there.

A test should pin down several things. The module compiles with no remaining ResourceIds references. Opening the screen inflates activity_chip_layout, and every bound field is non-null after binding. Tapping the rule, reward and exchange views reaches the right branch: the rule dialog, the prize record dialog, and the analytics event plus scroll to the bottom. The wheel go button triggers onWheelClick. When the lottery is over, the lucky-user list, wheel and exchange time are hidden and the description image shows ic_exchange_day_2.